The start screen screenshot the app writes to target/screenshots/start.png catches the search chips partway through their fade-in, so they come out faint or missing. The picture should show the screen in its finished state, with every chip fully visible, so the screenshot is reliable to look at and compare.

Right now StartApp measures and lays out the root view, makes an ARGB_8888 bitmap, and draws the root into it once before compressing it to PNG. That first draw is what starts the layout animations: the search chips begin fading in at that moment. When I draw by hand, each view keeps its drawing time, so the animation's clock never really moves forward. The single frame I capture is therefore the animation's opening frame.

My plan is to draw once so the animations get attached and started. Then I walk the view tree recursively through ViewGroup children, and for every view that has an animation I set its start time to a minute before that view's drawing time. After that I draw again, and the second frame shows the animations as finished. I prefer this to turning the layout animations off, because the app's real views stay unchanged and only the capture is adjusted. A minute is probably far longer than any fade. A test should check that the chips in the picture are drawn at full opacity.